The audio PK fragment logs its state changes at verbose level. Those changes include ready flags, host status, PK start notices, status transitions, score and progress, button clicks and countdown starts. Verbose output is usually filtered out or not kept in the logs we collect from users, so when a PK round goes wrong we have no record of what happened. These trace messages should be raised to info level so they survive in collected logs. The same should be done in related living-room, pull-stream and attribution code. Message text and behaviour should stay as they are.

Right now every trace call in the audio PK plugin fragment goes through `LogUtils.tag(TAG).v(...)`. That covers the lazy view-model initialiser, which logs roomId, the isOurInviter flag (`canPk`) and `pkRoomInfo`. It also covers the `theirReady`, `ownReady` and `isMeHost` observers, the `pkStartSubject` and `statusProperty` subscriptions, the room-info observer that logs status, countdown and both rooms, the score/progress computation, the `tv_button` click handler, `updateState()` and `startCountDown()`. Error paths already use `.e(it)` and can stay as they are.

The problem is the level, not the content. Verbose is the lowest priority, and it is probably dropped or filtered by whatever logging backend sits behind `LogUtils` in release builds. So the exact messages we need to rebuild a failed PK round are the ones that vanish. Raising them to `.i(...)` keeps the same messages and makes them persist.

I could add a config switch that lets verbose through, or wrap these calls in some new "PK trace" helper. Both are heavier than the problem needs. The simpler fix is to pick the level that matches the intent: these are meaningful state transitions, not per-frame noise. The one I'm least sure about is the score/progress log, since it may fire on every score update. Score changes are discrete events, though, so info is still reasonable. I'll switch each `.v` to `.i` in place, with the same tag and the same strings. No control flow changes. The observers keep their early returns and conditions, such as the `value == 1` checks before logging ready state.

The same sweep belongs in the sibling code. In the PK entrance fragment, the pkRoomInfo, invite and result notices also go from verbose to info. The living-room activity, the presenter's `getLivingRoomType` success, `requestPullInfo` and the pull-result log in the pull-stream manager, the audio content fragment's lifecycle and model-init logs, and the AppsFlyer conversion callback get the same treatment. A few places use the opposite mistake: untagged `LogUtils.e(...)` for non-errors. Examples are the "call startCrossRoom" message, the player-state dump and the proportion-click listener. Those should drop to `.d`, so real errors stand out and don't get buried among routine events. Other files not listed here may need the same treatment, and I'll grep for remaining `.v(` uses in these areas.

On edge cases, the format-string overloads, such as the presenter's and AppFlyerManager's `%s` variants, need to exist on the `.i` side of the tagged logger too. I'll confirm `i` accepts varargs the way `v` does before relying on it. String concatenation is already evaluated eagerly at each call site no matter the level, so the change adds no cost there. The messages themselves contain room ids, anchor ids and scores. Keeping them at info means they now land in persisted logs, which is the whole point. They also become visible to anyone reading those logs, so that's worth a quick look to confirm it's acceptable.

No behaviour changes, so unit tests have little to assert. If anything is pinned down, it should be that the PK state transitions still produce the same messages under the same tag, emitted at info rather than verbose. That could be done through a fake logger sink if `LogUtils` allows one. Beyond that, a manual PK round with release-level filtering should show the ready, start, status and countdown lines in the collected log.